Travellers have no way to reach the order rating screen from their orders. Tapping an order in the order list always opens the guide's detail view, even for a traveller. The traveller's order detail page only offers cancelling, and only before the guide confirms. It has no entry for an order that is waiting for a comment. A traveller should be able to open their own order from the list, see a rate button when the order is waiting for a comment, and rate it there. After a successful rating the page should reload so it shows the order's new status.

Today VisitorOrderDetailActivity loads one order by "orderId", shows its rows, and toggles a single action button. btn_order_cancel is visible when getTradeStatus() is 0 or 1. Tapping it opens OrderCancelReasonActivity for result under REQUEST_CANCEL. An OK result triggers requestOrderDetail(orderId) to refresh. OrderCommentActivity already exists and takes the whole OrderDetail under ORDER_DETAIL_EXTRA_KEY, but nothing in this screen leads to it. The order list adapter also hard-codes GuiderOrderDetailActivity, so a traveller never lands on this screen from the list. That routing needs fixing alongside this work. I plan to choose by the stored user's type, with type 1 meaning guide and everything else, including no stored user, going to the traveller view.

I'll follow the cancel button's pattern. A btn_order_comment gets wired to the same click listener, and its visibility is set in the same place the cancel button's is: shown only when the trade status is 11, otherwise GONE. That status is probably "waiting for a comment". The test data backs this up, since order 2 moves to 13 after rating, but I should confirm 11 against the status table. Tapping the button starts OrderCommentActivity for result with the loaded order under REQUEST_COMMENT. I'm passing the parcelable order rather than the id because OrderCommentActivity reads it that way. The button is only visible once an order has been loaded and bound, so `order` won't be null when it's clicked.

For the result, a separate request code keeps the two flows distinguishable. Both should do the same thing on RESULT_OK, which is reload the detail, so the existing condition just widens to accept either code. Reloading rather than hiding the button locally means the page reflects whatever status the server now holds. The button then disappears naturally once the status leaves 11. A cancelled or failed comment returns no OK result and leaves the page as it was. The button must start GONE in the layout or be hidden before data arrives; I still need to check the layout for that.

The layout needs the new button, and the class comment should mention rating. The existing test that built OrderCommentActivity from a hand-made OrderDetail should instead go through the real path. It should open the order list, tap the second row (order 2), build VisitorOrderDetailActivity from the started intent, and wait for the rate button to become visible. Then it clicks the button and builds the comment screen from the started-for-result intent. That pins down the routing, the status-11 visibility, and the extra being passed correctly. The "comment again" check can reuse the first screen's intent, since the detail page would no longer show the button.